When a project's links are verified, the update reads every linking page and every prospect page one after another. It uses a fixed 30-second time-out with a single try, no browser name and no regard for robots.txt. The connection settings the user has chosen are ignored, so large projects verify slowly and may hammer or offend sites. Verification should read several pages at once, never more pages of one site at a time than the settings allow. It should also honour the configured time-out, retries and browser name, and skip pages that a site's robots.txt closes when the user asks for that. In addition, a scheduled update's end should always be logged visibly.

Right now verifyLinks builds a map of target domains by id. It then walks the unverified referrers and calls fetch for each page in turn. After that it walks the prospects the same way. Each step checks isStopRequested between pages. fetch calls HttpUtil.fetchReader with a hard-coded TIMEOUT of 30000, one try and a null user agent. Nothing here reads ConnectionSettingsPage, even though the program has settings for time-out, retries, browser name, pages read at once per site and robots.txt. The loops are strictly serial, so one slow server holds up the whole update.

My plan is to turn both loops into a shared queue of page checks. Each check is an object that holds the URL and knows how to record the result. The referrer kind calls setReferrerLinks. The prospect kind adds a referrer for every domain with links and then removes the prospect. Doing this per-page logic in anonymous subclasses keeps the existing recording code almost unchanged. The variables it captures (row, domain, domains, day) become final. A fixed pool of ConnectionSettingsPage.MAX_THREADS worker threads drains the queue.

The per-site limit is enforced in take. Under the queue's monitor it scans for the first check whose host has fewer than getThreads() pages in flight. If every remaining page belongs to a busy host, it waits. release decrements the count and calls notifyAll. take returns null when the queue is empty or a stop is requested, so stopping still works; pages already being read are allowed to finish. I count per lower-cased host. A URL that will not parse counts as its own site, so it cannot block others; run then logs it as unreadable. I use max(1, getThreads()) so that a zero setting cannot stall everything. The main thread joins all workers. If it is interrupted, it restores the flag and returns.

robots.txt support goes in a small cache keyed by scheme, host and port. It is read once per site per update under a lock and parsed for the Disallow paths of the "User-agent: *" group. Consecutive agent lines form one group, comments are stripped, and an empty Disallow means nothing is blocked. If the robots file cannot be read, the site is treated as open. The robots flag and the thread count are read once per run, but fetch reads time-out, retries and user agent at each request, as the class comment says. Errors change shape: IOException is logged at INFO per page, and a SQLite.Exception while storing is now logged as a warning and no longer aborts the whole verification. The rest of the project's write paths still need a look to confirm they tolerate calls from several threads at once.

Separately, the finish log now goes out at INFO whenever the project is in scheduler mode. I also move updateFinished after the log line. That way the log still sees the state as it was during the update, including whether a stop was requested.

Tests should pin down RobotsRules.parse. Cases: only the * group's paths are taken, grouped agent lines share rules, comments are ignored, and an empty Disallow adds nothing. allows should reject prefixes and treat an empty file path as "/". A scheduling test should show that no host ever exceeds the per-site limit, that all pages are processed, and that a stop request ends the workers.